Starting a song, radio or album from YouTube makes the app fetch the watch list and stream links the moment the user taps. That network work runs on the app's main thread, so the UI stalls, and a radio stops after its first page of songs. Playback should start without freezing the app. A radio should keep adding songs page after page for as long as the server offers more. Starting another queue while one is still loading must never leave the old queue's songs playing. Stream links already fetched for a song should be reused until they expire.

Today `playQueue` sets `currentQueue`, then calls `queue.getInitialStatus()` right where it is called. For a watch queue that call asks the server for the list. It then sets the title, the media items and play-when-ready on the player in the same call. `loadNextPageIfNeeded` works the same way: near the end of the queue it calls `queue.nextPage()` inline and appends the result. Both are reached from the UI and from player callbacks, so every network round trip blocks the main thread, and on Android that can also be refused outright.

I want the queue reads to happen on the IO dispatcher and every touch of the player to stay on the main thread, where ExoPlayer expects it. The service already has `scope`. I'll launch the read on `Dispatchers.getIO()`. Then I'll launch a second coroutine into `scope` with the empty context so it runs on the scope's own dispatcher, which is probably the main one. That dispatcher needs a check before I rely on it. The player calls stay inside that second coroutine. I prefer this to a bare thread plus a handler post, because it keeps the work tied to the service's lifetime through `scope`.

Going asynchronous opens races. The user can pick another song before the first status arrives. So the main-thread part only applies the status if `currentQueue == queue` still holds, and a late answer for an abandoned queue is dropped. Paging needs the same check. Player callbacks can also call `loadNextPageIfNeeded` several times while one fetch is in flight, which would ask for the same page twice. A `pageLoading` flag guards the start of a load and is cleared on the main thread when the result comes back. It is cleared whether or not the page is still wanted, so paging can resume afterwards. An empty page is simply not added.

The paging only matters if the queue actually has more than one further page. The watch-queue side is changing so that `PageRepository.next` takes a continuation token and `NextPage` carries the next one. `YouTubeQueue.hasNextPage` then stays true while a token is left, so a radio keeps going instead of ending after the rest of the first list. Without a preloaded item, the first status becomes the list's first page rather than the whole list.

Stream resolution has a related cost. Fetched stream URLs should be kept per media id with their expiry, so a song played again does not refetch. I'll give the service a `streamCache` map and hand it to the player through an `app.remote.DispatchAction` built with the service. The resolver then checks it after the download and player caches. This means `p5.h0_2` needs a constructor that takes the action. The resolver's own use of the map, including how it treats expired entries, still needs a look.

Tests have to stop assuming the queue is in place the instant an action returns. `PlayActionsTest` should wait, via a small polling helper, until the player has the expected items or current item. It should then assert the order: the picked song first, and for a radio the first page starting on that song. `YouTubeQueueTest` should pin down continuation paging. After the preloaded song and its rest, another page comes from the token, then `hasNextPage` turns false and `nextPage` is empty. It would also be worth a test that a second `playQueue` issued before the first resolves wins.